In the word-guessing room, once a game ends and the next lobby lists the players with a score of zero, a seat that showed a score keeps showing the old number. For example, bob's seat still says 2. Players should see a clean lobby. A seat whose score is zero or less should show no score at all, including after the row is rebound, such as when a player becomes ready.

In TalkerUserAdapter the score text and its visibility are set only inside the `item.getScore() > 0` branch. When a seat row that showed a positive score is rebound with a score of 0, nothing touches `tv_score`. The view keeps VISIBLE and its stale text, so the previous game's number lingers. The setVisibility call inside that branch is also redundant, because the condition is already true there. The fix is to take the visibility assignment out of the branch so it runs on every bind. setText can stay conditional, since a hidden view does not need its text cleared. The nearby comment about the empty-slot branch hiding views on recycled rows follows the same idea. I'll update the score comment to say that a recycled row now hides the score.

The test in GamesTest should cover the end-of-game path. Bob's seat first shows its score as visible. A players push then sets both scores to 0. A second push marks bob as ready, which forces another bind. After that, the test asserts that bob's `tv_score` is GONE. I idle the looper between pushes so the views are bound before I assert.